The filters list adapter still depends on view-holder factory types from the old `com.obvador.platform.view.product.filters.adapter.factory` package. The rest of the filters feature now builds and injects factories from `product.filters.adapter.factory`. The adapter needs to work with those factories so the filters menu can create it with what Koin provides and show each filter row correctly.

Right now the adapter imports `UiFilterCustomViewHolderFactory`, `UiFilterMultiSelectionViewHolderFactory`, `UiFilterPriceViewHolderFactory` and `UiFilterToggleViewHolderFactory` from the platform package, plus `MultiSelectionViewHolder`. The new filters view builds the adapter from `ChipHolderCreator`, `DetailHolderCreator`, `MultiSelectionHolderFactory` and `FilterAdapterFactory`, all taken from Koin. The presentation module imports the same factory types. So the adapter's dependencies have to point at `product.filters.adapter.factory`.

I could rename every reference in the adapter body. Instead I'll import the new types under the old names: `FilterAdapterFactory` as the custom factory, `MultiSelectionHolderCreator` as the multi-selection one, `ChipHolderCreator` as price and `DetailHolderCreator` as toggle. I'll also import `BaseUiFilterMultiSelectionViewHolder` as `MultiSelectionViewHolder`. That keeps the body and its `when` dispatch untouched and the change small.

The aliases pair chips with price and detail with toggle. That pairing should be confirmed against how each holder type is dispatched. The constructor's parameter order must also match the order the filters view passes: chip, detail, multi-selection, custom. The view passes a `MultiSelectionHolderFactory`, while the adapter will expect `MultiSelectionHolderCreator`. I need to check that the factory type fits that parameter. A test should confirm that each `UiFilter` variant gets the expected view holder, and that the adapter builds from the Koin-provided factories.